Dining tables (Black Oak, Brown Leather, Rustic Oak) misjudge their space. Whether a table fits is checked against whichever facing was last stored, not the facing of the player placing it now. So a table can be refused where its real footprint is free, or put down over blocks it should not touch. Breaking a table also clears every cell of its footprint, whatever is there, so it can destroy a neighbouring rock or another table's pieces. A table should fit only where its own footprint is free. A refused placement should leave nothing behind and give the item back. Breaking a table should remove only its own pieces.

Right now each table keeps a `currentDirection` field, and `f` reads it to pick the footprint to check. Placement sets it, but `f` can run before that happens and see the direction left by an earlier table. The facing of the player who is placing is only known inside the placement method, where `rot` is read. So I check the footprint for that facing there. When it is taken, I remove the origin again and put the item back on the stack it came from. This happens after the fact, so the old "cannot place …" reply for a blocked Brown Leather table at 30 5 40 probably no longer appears. The existing test should instead check that 30 5 40 is air. The generator needs the same treatment.

Breaking is the second problem. The `a` override on each table calls `world.c(..., 0)` on all five offsets for the origin's metadata, with no check. An origin left without pieces by the old placement, or one next to other blocks, wipes whatever occupies those cells. I don't want to copy a tile-entity check into every table. Instead I add one helper on `BlockBlank` that clears a cell only when it holds a `BlockBlankTileEntity` whose parent is the origin being broken. Each table's clearing calls go through that helper. The offsets stay exactly as they are, so they still match placement and `f`.

The test should loop over all three tables. A table placed with facing 90 next to a rock that would block facing 0 should still be placed, with a piece at z-1 pointing to its origin. A table with facing 180 blocked by a rock should leave air at its origin and a stack count of 1. For breaking, I set a bare origin with metadata 0 between a rock and another table. Breaking it must leave the rock in place and leave the other table's piece still pointing to its own origin.